The adapter that reads and writes a user's new private document versions does not build against the real Apollo 3 and Kotlin libraries. Its imports use short package names like m1, q1, jj and vj, whose meaning is unclear. It also builds its adapter chain with a four-argument Adapters.obj call that is awkward to use from Java. The same problem appears in the sibling adapters. I want this adapter to compile against the standard Apollo and Kotlin APIs. Its JSON handling must not change: a null list, null entries and a missing key must all still work as they do today.

Today the adapter resolves Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages named m1, q1, vj and jj. Those names are unclear and do not match the Apollo 3 or Kotlin stdlib packages. In both fromJson and toJson, the adapter for newPrivateDocumentVersions is a chain: Adapters.nullable wraps Adapters.list, which wraps Adapters.nullable, which wraps Adapters.obj(PrivateDocumentAdapter.INSTANCE, false, 1, null). The trailing 1 and null on that obj call are not meaningful arguments for a caller. That call is the piece I trust least once the code points at the real library.

My fix is to point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. Then I build the chain by constructing the adapters directly. A NullableAdapter wraps a ListAdapter, which wraps a NullableAdapter around an ObjectAdapter of PrivateDocumentAdapter.INSTANCE with buffered set to false. I could instead keep the Adapters helper calls and only fix the argument list. But calling the adapter classes by constructor is explicit, does not depend on how helper functions appear to Java callers, and reads the same in fromJson and toJson. I keep the Adapters import, because the sibling adapters still use Adapters.NullableIntAdapter and keeping it avoids churn.

The nesting must stay exactly as it is. The outer nullable lets a JSON null for the whole field through. The inner nullable allows [null] entries. ObjectAdapter with false keeps the unbuffered read. The while loop on selectName(RESPONSE_KEYS) == 0 stays as it is, so a missing key still leaves the list null rather than empty. The Intrinsics.checkNotNullParameter calls keep their names under the new import.

The same rewrite applies to the other adapters in app.adapters2. They need the same imports, and their obj$default and obj calls become the same constructors. In some of them, o_2.m becomes CollectionsKt.listOf. In files that still use short names like a, V0 and Intrinsics.e, those become fromJson, selectName and checkNotNullParameter. Tests should round-trip four cases through this adapter: a JSON null, an empty array, an array containing a null entry alongside a real object, and an object with no newPrivateDocumentVersions key. The last case should produce a null list.